The callback that handles the earn-interest order list and order cancellation is written against an interface and response type with unclear single-letter members such as `g_2`, `m`, `p`, `result.a/b/c`, `headers.a` and `u()`. The adapter calls are just as opaque (`g`, `d`). The code is hard to read, hard to check against the HTTP library's documentation, and out of step with the other network callbacks being moved to Retrofit's standard `Callback` API. The callback should use the standard Retrofit and RecyclerView API, and the loading, error and cancellation behaviour should stay exactly as it is.

Today the callback implements `xk.g_2`, and its two entry points are `m(call, result)` for a response and `p(call, t)` for a failure. Inside `m` the code reads the raw response as `result.a`, the body as `result.b` and the error body as `result.c`. On the raw response, `.f` gives the headers and `.d` the status code. `headers.a("tz")` looks up a header and `result.c.u()` reads the error body as a string. In mode 0 it hides the loader, re-enables the refresh layout, stores the "tz" header as "time_zone" through `ctx.preferences.D`, appends the `TransactionResponse` data and tells the adapter through `g`. In the other mode it shows a success dialog from the `GenericResponse` message, sets sub-status 91 on the selected order and calls `d` on the adapter. For 422 and other errors it parses the error JSON into a dialog.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to work out by hand that `a` is the raw response and `u()` reads a body. The sibling callbacks for exchange orders, loan details and the earn-interest screen are being moved onto `retrofit2.Callback` at the same time. This one should match them, or it will be the odd one out against a service layer that probably hands back `retrofit2.Call` objects.

The plan is a mechanical mapping onto the public API, with no restructuring. `implements retrofit2.Callback`, `m` becomes `onResponse(retrofit2.Call, retrofit2.Response)` and `p` becomes `onFailure`. Then `raw()`, `body()` and `errorBody()` replace `a`, `b` and `c`; `headers()`, `code()` and `get("tz")` replace the okhttp fields; `string()` replaces `u()`. The adapter calls become `notifyItemRangeInserted` and `notifyItemChanged`, with the same arguments as before. I could wrap this in a small adapter class that keeps the old method names, but that keeps the unclear names alive. The sibling callbacks take the direct route, so I follow them. The preference write goes through `ctx.prefs14.putString`, so `EarnInterestOrders` has to expose that field. That rename lives in the activity and I need to confirm it is done there.

On edge cases: `errorBody()` is null on a successful response. The code already passes it straight to `handleErrorResponse` for every status, so I keep that call as it is and don't add a null guard of my own. On error paths, `string()` can throw and can only be read once. The calls sit inside the existing try blocks, but I still need to check whether `handleErrorResponse` also consumes the body before the JSON parse runs. The "tz" header is still checked for null before it is stored, and `Objects.requireNonNull` on the body stays in place.

Beyond this class, the activity fields it touches (`prefs14`, `ordersAdapter`, `loaderIcon`, `refreshLayout`) need to exist under those names. Every place that enqueues this callback has to pass a `retrofit2.Call`. The callback classes that aren't part of this work need the same conversion so nothing still refers to the `xk` types.

A test should drive `onResponse` with a 200 Retrofit response that carries a "tz" header and a `TransactionResponse` body. It should check that "time_zone" is stored, that the orders grow by the page size, and that the adapter gets an insert notification. A second case should send a 422 with an error JSON body and check that the dialog path runs. A success in cancel mode should set sub-status 91 and notify the selected position. A call to `onFailure` should still reach the existing failure handling.